The view-binding classes look up their views through calls like Utils.b(...), and that name says nothing about what the call does. Each lookup should go through Butter Knife's descriptively named required-view helper instead, so the binding code reads clearly and stays consistent across the project.

In ProfileQQFragment_ViewBinding, the constructor binds sv_list, tv_bindQQ_current, et_qq and btn_save. Each one uses Utils.b with the source view, the resource id, a field description and the expected class. The name b is unclear. In sibling bindings the same call is written Utils.b, butterknife.a.e.b or e.b, and there it is being switched to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I want this file to match. The arguments already fit that helper's shape, so I only rename the call. The ids, description strings, target classes and field assignments stay as they are. I could add a local wrapper instead, but that would only bring back another opaque name.

This file already calls the helper through Utils. I still need to check that its import resolves to butterknife.internal.Utils, since other files change their imports from butterknife.a.e. The unbind override is not part of this, though it may be worth a look. A test should inflate the fragment layout and check that all four fields are non-null and of the expected type. It should also check that a missing id still fails with the field description in the error.